Screens in the ordering module start each other by passing intent extras under hand-typed string keys such as "extra_id" and "extra_is_cash_on_delivery". The receiving activities each define their own keys, and nothing ties the two sides together. One typo or rename would silently deliver a missing id. Every caller should use the key the receiving screen itself declares.

In this reservation order list adapter, three click handlers build intents with literal keys. "Continue to pay" opens ContinueToPayActivity_dc with "extra_id" and puts the payment id under "extra_is_cash_on_delivery". "Comment" opens AddCommentActivity_dc with "extra_id". "Detail" opens OrderDetailReservationActivity_dc with "extra_id". The strings probably match what those screens read today. Still, the compiler can't check them, and renaming a key in the target would break these callers without any error. I'll point each call at the target class's own constant: EXTRA_ID, and EXTRA_IS_CASH_ON_DELIVERY for the payment screen. One shared constants class would also work, but keeping the key on the activity that reads it keeps the contract next to its consumer.

Before switching, I need to confirm that each target's constants hold exactly the old literal values. Otherwise behaviour changes. Passing payment_id under the cash-on-delivery key is odd, but I'll keep it as is and not fold a semantic change into this work. The same literals appear in the takeaway adapter, both order-detail activities, SubmitOrderActivity_dc, PayActivity_dc, the list fragments, the search and address adapters, and the MainActivity_dc tab index, so those move together. A test should check that each target activity still receives the id it reads.